Two listener callbacks in MyApplication have small readability problems. getLaunchIntent builds its Intent into a temporary variable only to return it on the next line. onMessage names its only message msg1, which suggests there are more. I want both cleaned up with no change in behaviour, so the notification and message handling code is easier to read.

In getLaunchIntent, the IntentBuilder chain creates an intent for KefuChatActivity. It sets the service IM number from message.getFrom() and turns off user nicknames. The result goes into a local named intent, and the next line returns it. That local adds nothing, so I'll return the builder's build() result directly. In onMessage, only msgs.get(0) is inspected, yet the final local is called msg1, as if a second message existed. I'll rename it to msg and update the 32-character user name check that uses it.

Both edits should leave behaviour unchanged. The builder calls and the length comparison against 32 stay exactly as they are. I still need to check the Runnable posted to the main-looper Handler, which sits further down in that method. It probably refers to msg1 because it is a final capture, and every such use must move to msg or the class won't compile. There's nothing new to test. A successful build plus the existing notification and message flows behaving as before is enough.